T9 word completions drawn from the user's own typing are not reliably ranked by how often each word has been used, so a word typed constantly can sit below rarely used ones. Completions should list the most-used learned words first. Separately, the code that creates the T9 input controller has to implement a dedicated one-method interface just to hear that learned words changed. It should be able to pass a plain Kotlin lambda instead, which keeps the keyboard setup code shorter and easier to follow.

Today `T9Input` holds a `SuggestionListener` and calls `onChanged()` in two places. The first is after a word of two or more characters before the cursor is learned. The second is after a picked suggestion is written into the document and learned. The frequency completion path gathers matching entries into `matchedEntries`, sorts them with `CollectionUtils.sortedWith` and `new EntryOrdering(8)`, then copies the keys into the suggestion list. It is unclear what that argument of 8 meant for the ordering. The ranking I want is simple: compare entries by use count, with the higher count first. So the comparator becomes a plain `Comparator<Map.Entry<String, Integer>>` with a no-argument constructor. It reads the counts that `WordFrequencies.learn` increments. Those counts live in a `LinkedHashMap` and are keyed by lowercase word.

For the callback I am typing the field and the constructor parameter as `kotlin.jvm.functions.Function0` and calling `invoke()`. Keeping the custom interface would work. Kotlin could even SAM-convert a lambda to it. But a separate listener type with one no-argument method adds nothing over `Function0`. Every place that constructs `T9Input` must now pass a lambda, and the old listener interface can probably be deleted once nothing else uses it. That still needs a check. `Function0` is used raw here, so the return value of `invoke()` is ignored and a Kotlin `() -> Unit` fits.

Equal counts need attention. The comparator returns 0 for them, so tie order depends on whether `sortedWith` is stable. It probably is, which would leave ties in first-learned order. A test should pin down several things. Completions come back in descending use count. Ties keep first-learned order. The listener fires exactly once per learned word or accepted suggestion. It does not fire when fewer than two characters come before the cursor.